The suspend-task class is hard to read and review. Parameters and locals carry meaningless names such as obj, obj2 and i. Some names are misleading: a SuspendTask is called jobHolder, and a LanSession is called connector. The LAN handshake buffers are named smp1 and smp2, and the peer map is raw and needs casts at every use. Catch variables are numbered unused2 through unused8. I want the names and types to describe what the values are so the handshake and dispatch logic can be followed, with no change in behaviour.

This class multiplexes several coroutine bodies on `this.label`. `e` casts its two arguments to a `CoroutineScope` and a `Continuation`, then dispatches on the label. `o` builds a fresh `SuspendTask` for the same label from `arg0` and `arg1`. In label 1 it stores the scope into the new task's `arg0`. Both methods first copy `this.label` into a local `i` that is used exactly once, and `e` names its parameters `obj` and `obj2`. Reading either method means tracking what each anonymous name stands for.

The goal is readability only, so I'm keeping every statement's effect intact and changing names and static types. In `e` the parameters become `scope` and `completion`. In `o` the second parameter becomes `scope`, `obj2` becomes `arg1`, and the switch reads `this.label` directly instead of `i`. Nothing writes `label` between the copy and the switch, so this is equivalent. The label-1 object is a `SuspendTask`, not a job holder, so I'm naming it `task`. Later the local holding `lanDiscovery.session` is a `LanSession`, and `session` fits better than `connector`.

The LAN accept path is where names matter most. The frame payload is checked for capability 1 and length 48. Bytes 0 to 16 are the nick, kept as `snick`, and bytes 16 to 48 are compared against `LanFrames.mac(secret, CLIENT_LABEL + snick)`. So the whole payload is the client's hello and the tail is its proof, and I'll call them `hello` and `clientProof`. I'll leave the comparison itself, the 4000 ms socket timeout, the `rbob` nonce and the server proof construction untouched.

The peer registry from `resolver.peerKeys()` is used as a raw `Map`. Its entry set is cast to `Set<Map.Entry>`, and each key and value is cast by hand. Typing it as `Map<String, byte[]>` lets the loop use `Map.Entry<String, byte[]>` and drop the casts. What I still need to check is the declared return type of `peerKeys()`. If it already returns `Map<String, byte[]>`, this compiles cleanly. If it returns a raw `Map`, the assignment becomes an unchecked conversion warning rather than an error, and I'd rather tighten the resolver's signature than leave the warning.

For the catch clauses, I'm renaming `unused2` through `unused8` to plain `unused`. A catch parameter is scoped to its own handler block, so sibling handlers can reuse the name even though the switch cases share one block. The nested `catch (Throwable unused)` sits inside a handler whose parameter is `failure`, so it shadows nothing. I'll confirm the file compiles, because Java rejects a local that redeclares one in an enclosing scope. The user-facing `KeyImportException` messages and the `["EVENT",...]` text sent by the relay case stay byte-for-byte the same.

Nothing else should need to change. The class's public signatures keep the same types, and only parameter names move. Tests should pin behaviour down around the spots where I touched names. For the LAN case: a 48-byte capability-1 hello whose tail matches the MAC of a registered peer proceeds to the handshake. A wrong length, a wrong capability or a non-matching proof falls through, and the socket is closed. A type-4 frame is delivered to the session when one exists. For key import: each of the three exception types still maps to its exact message. For dispatch: `o` keeps producing a task with the same label, and for label 1 it carries the given scope in `arg0`.